The cart adapter no longer compiles against the updated recommendation model and string utilities. The static item-width field on RecommendationItemViewModel is now only reachable through its Kotlin companion accessor, and the wrapped-line counting helper in Strings has been renamed. The adapter should build again and keep sizing recommendation names exactly as it does today.

In CartDataAdapter the code works out the available text width for a recommendation card. It takes the card width, subtracts nitro_vertical_padding_8 twice, and floors the result. It then checks each item's identifier with a semibold TextPaint to find the name that wraps to the most lines. The code reads RecommendationItemViewModel.itemWidth as a plain static field and calls Strings.getLineCount. Neither reference resolves any more: the model now keeps itemWidth in a companion object, and the helper is now called countWrappedLines. Sibling files are being brought in line with the same kinds of renames, so the cause is an API move, not a change in behaviour.

The smallest fix is to call RecommendationItemViewModel.Companion.getItemWidth() and Strings.countWrappedLines with the same arguments. Annotating the Kotlin side with @JvmField would let Java callers keep their old form, but that means changing the model, and I would rather follow the API as it now stands. The width arithmetic, the floor, the strict comparison against maxLineCount, and the empty-string default all stay as they are. I still need to check that countWrappedLines takes the same (String, float, TextPaint) arguments and counts lines the same way. A test should pin the maximum line count and the chosen name for a known width and set of identifiers.